The helper in the search package that every title-bar and footer listener calls is named DetailNavigator. All it does is open the settings page. The name hides that, so readers of the discover, home and recommend listeners have to look inside it to learn where the click goes. Rename it so it says it opens settings.

DetailNavigator.open(context) builds an Intent for DetailActivity and passes SettingsFragment's class name as the "fragmentname" extra. It is a settings launcher under a name that suggests a generic detail screen. ShareActionListener in the discover tab calls it from onAction with owner.context, and its doc comment repeats the misleading name. I'm renaming the class to SettingsLauncher and keeping it in com.letv.autoapk.ui.search. A move to a settings or avatar package might fit better, but it would touch more imports than a pure rename needs.

Because the class is public and its open method static, every caller has to switch its import and call site, or the build breaks. That includes HomeFooterClickListener, HomeSettingsClickListener, HeaderActionListener and FooterClickListener, plus any other users I still need to grep for. Comments that name the old class get updated too. There is no behavior change. A test only needs to confirm that the share action still starts DetailActivity with SettingsFragment as the fragment name.